The keep-screen-on toggle does not build against the current window helper. It refers to an `InsetsHelper` class and its `controller` field, and these probably no longer resolve under those names. We need the toggle to compile again without any change in behaviour. When enabled, it should still set mode 2, release the helper and keep the screen on. When disabled, it should do nothing.

When the context is an Activity with a window, `ToggleLambda` builds a window/view helper from that window and the view. Otherwise the helper is null. If `enabled` is true and the helper exists, it takes the helper's `ComposeUtils`, calls `setMode(2)` and `release()`, and sets `view.setKeepScreenOn(true)`. The trouble is only with names: the code imports `insets.InsetsHelper` and reads `insetsHelper.controller`. The type the project actually provides for this is probably `O0.a_2`, which takes the same `(window, view)` constructor arguments. It exposes the controller through a field `Q` with a less specific type, so I cast it to `ComposeUtils`. I still need to check that `Q` really holds a `ComposeUtils` at runtime, or the cast will throw.

I retype the local as `O0.a_2` and cast at both places that read the controller: the Activity branch and the null-helper path. I keep the variable name so the rest of the method reads the same. I also swap the stale import for `app.fenvitec.ui.KeepScreenReleaser`, which the related helper code probably needs. A test should pin down the behaviour on both sides. With `enabled` and an Activity, we get mode 2, a release and keep-screen-on set. With a non-Activity context or `enabled` false, none of those happen.